The lease agreement screen does not fetch the agreement. `loadArgument` calls the order-alias update endpoint, which returns the wrong payload for the result handler. Both request chains in this presenter also use unclear single-letter calls instead of standard RxJava operators, which makes them hard to read. The agreement should load from its own endpoint, and the chains should read like the other presenters.

Today both `loadPrivacyArgument` and `loadArgument` follow the same pattern. They call `.a(...)` with a lambda that shows progress, then `.b(...)` that dismisses it, then `.a(new HttpFunc(...))` as the subscriber. The names `a` and `b` are unclear, but their position gives their meaning: a subscribe-time hook, an after-termination hook, and the final subscribe. I'll write them as `doOnSubscribe`, `doAfterTerminate` and `subscribe`. That keeps the behaviour the lambdas imply and matches the other presenters that get the same treatment.

The real bug is in `loadArgument`. It passes `productId`, `deviceType` and `orderSn` to `updateOrderAlias`, which sounds like a write. Its `onNext` then casts the payload to `ArgumentEntity`, so it probably throws or quietly changes order data. I'll call `ApiModel.getArgumentIdea` with the same three arguments. I still need to check that its signature and result type line up with that cast.

A test should pin down three things. First, `getArgumentIdea` is called with those three arguments. Second, `handleResult` receives an `ArgumentEntity`. Third, progress is shown on subscribe and dismissed after both success and error.